The client can't yet turn the categories in the r2/meta_data/get/ reply (and files/meta_data_get.json in the asset pack) into chapter objects. The key names are in content-loader.md §6.1. Each category should produce a chapter with its id, name, subtitle and category. It should also carry the url, file, size and time of each of its nine images, plus its scenarios and albums. Each scenario and album should know which category it belongs to. A missing image or list must not break parsing: it should just leave empty values. Without this, the meta response can't expose chapters to the rest of the app.

Chapter today is a plain holder. It has fields and getters for id, name, subtitle and category, and nine image slots: prologue, photo story, character, character info, story info, mailbox, may page, not-yet and character intro. Each slot has a url, name, size and timestamp. It also holds lists of scenarios and album items. Nothing fills it from JSON, but the new MetaResponse walks the "categories" array and needs one Chapter per element. So Chapter needs a static factory that takes a category object. The sibling classes (ScenarioItem, AlbumItem, FaqItem, EventEntry, AlbumData) are getting factories of the same shape, so I follow that pattern.

The scalar fields come straight across with optString(key, null), so an absent key gives null rather than an empty string. The images sit under an "images" object keyed by kind: "prologue", "photo_story", "character", "character_info", "story_info", "mailbox", "maypage", "notyet", "character_intro". Each kind is an object with "url", "file", "size" and "time". I map "file" to the image name and "time" to the timestamp, matching how the other classes read the same sub-shape.

ScenarioItem and FaqItem wrap each sub-object read in an if (o != null) block. Doing that nine times here would be noisy. Instead, a small private helper returns the kind's object, or an empty JSONObject when the kind is absent. Each slot then becomes one line of opt calls, and a missing image gives null strings and zero longs, which are the same defaults the fields already hold. For the same reason, a missing "images" object is replaced by an empty one. I keep the existing per-field getters rather than folding the images into a shared image type. Callers probably already use those getters, and reshaping the class is out of scope.

For "scenarios" and "albums" I loop with a null-guarded array and delegate to ScenarioItem.fromJson and AlbumItem.fromJson. Those factories don't know the parent, so after building each child I set its characterId to the chapter's id. That keeps the back-reference the rest of the code probably relies on when grouping scenarios and albums by character. A missing array leaves the lists empty, which matches the MetaResponse contract that a missing list gives an empty list. Whether children need characterId set before their own nested parsing still needs a look. As written, only the direct children get it; stills get their parent id inside the child factories.

A test should parse a category with all nine images and check each url, file, size and time lands in the right slot. The look-alike keys "maypage" and "notyet" are the most likely to go wrong. It should also parse a category with no "images" key and one with a single image missing, expecting nulls and zeros. Finally, it should check that scenarios and albums are built in order with characterId equal to the category id, and that missing arrays give empty lists.